Skinned strings in the custom homework presenter are fetched through calls like solid.ren.skinlibrary.b.g.c(...). These are opaque, fully qualified single-letter names, and the file gives no hint of what each call does. Reviewers can't tell at a glance that a toast, the title or the description is looking up a themed string resource. The rest of the app is moving to a single readable entry point for skin lookups. This presenter should follow, so skin access reads the same everywhere and is easy to search for. What users see on screen must not change.

Right now CustomHomeworkPresenter2 resolves every themed string with solid.ren.skinlibrary.b.g.c(R.string.…). That happens in getDescription for both the simple-homework format string and the plain description, for the self-edit default title, for the failed-audio-download toast, and for the three validation toasts covering empty description, empty title and an unfinished video. The name says nothing about its purpose, and the fully qualified form makes these lines long. Other screens such as ScheduleCourseView, CommentDialog and EditScheduleCourseTimeDialog are being moved to SkinFacade in solid.ren.skinlibrary.apply: getSkinString for strings, getSkinColorId for colours, setViewBackground for drawables. I want this presenter to use the same facade.

I'll import SkinFacade and replace each g.c string lookup with SkinFacade.getSkinString. This file only uses the string lookup, so it needs no colour or background calls. I considered importing the old class under its short name, the way ScheduleCourseView imported apply.g. That would shorten the lines but keep the unreadable name, which is exactly what I'm trying to remove. A named facade also gives one place to change if the skin library's internals move again.

Each call has to keep exactly its current meaning. getSkinString must return the same skinned text that g.c returned, and I should check that against SkinFacade's implementation instead of assuming it. The String.format call in getDescription still receives a format string plus currentMonth and currentDay, so the placeholders keep working only if the returned value is the raw format string. The (CharSequence) casts passed to ToastUtils.makeToast stay as they are and still compile as long as getSkinString returns String. The control flow stays untouched, including the early returns in the validation branches and the showAudioEmpty fallback. I'll also look for any other remaining b.g references in this file that I might miss.

For testing, a unit check on getDescription should confirm two things. With isSimpleHomework true, the formatted text contains the current month and day. With it false, it equals the description_czzy string. The self-edit title should still read description_spzy when there is no content model. Each validation failure should still show its own toast message and stop before submitting.